After a doctor registers, the app stores the new account's login record under "loginjson", and that record includes the plain password. It should only record who is signed in, with no password in it. Login and patient registration need the same treatment.

In DRegistActivity's registration success path, a ReqLoginBean is built with OPERATE_TYPE, LOGIN_NAME and PASSWORD. It is serialized with Gson into the "loginjson" shared preference and then passed back to the caller through the "reqLoginBean" extra with RESULT_OK. Because PASSWORD is filled in before the Gson call, the password ends up in the stored JSON. The caller, probably the login screen, still needs the password in the extra so it can sign in right away. So I can't just drop the field. I set PASSWORD only after the preference is written, and the intent still carries it.

MRegistActivity has the same pattern and gets the same reorder. LoginActivity writes "loginjson" after a successful login, so there I clear PASSWORD right before serializing. Whatever reads "loginjson" probably still needs a look, to confirm it doesn't expect a password. A test should register a patient, sign in, and check that "loginjson" contains the login name but not the password.